Code in the voice room reaches the room state through VoiceViewManager in several inconsistent ways. Some callers use `instance`, some use `Companion`, and the same value goes by different names, such as `getRoomId()` versus `roomId()` and `userInfo()` versus `getCurrentUser()`. We want one consistent way to read the current room id, the current user and the seat state, so callers stay readable and stay in sync.

In the room input dialog, `VoiceViewManager.userInfo()` is called when sending a room message and again when picking the wealth class shown in `richLevelText`. `VoiceViewManager.getRoomId()` supplies the room id for `sendRoomMessage`. Other files reach the same data as `instance.roomId()`, `instance.getRoomId()`, `Companion.getRoomId()`, `currentRoomUser()` or `getCurrentUser()`. That drift is the problem: the same value has four spellings. The manager is being reshaped to expose plain properties, `roomId` and `userInfo`, along with `seatState`, `seatStateFlow` and `seatListState` for the seat flows. Every caller has to move to those names in the same step, or the build breaks.

This file only needs the four call sites rewritten, and no logic changes. The mystery-man check still falls back to `UserConfig.instance().wealthClassInfo`. It is worth checking that `userInfo` is evaluated when it is read and not captured once, since the dialog reads it at send time. There isn't much for a test to pin down beyond compiling. A quick check should confirm the sent message still carries the right room id and user, and the wealth label still follows the mystery-man flag.